The password-change screen relies on bare magic numbers. Its validation toasts pass a literal 1 as the duration, and the network response check compares the status code against a literal 200. A reader has to know what each number means, and lint flags the toast calls. The screen should say what it means, as the sibling screens are being made to, with its behaviour unchanged.

In ChangePwdActivity the click handler shows two toasts, one when the old password does not match app.getPassword() and one when the new and repeated passwords differ. Both pass the integer 1 as the duration. Later, after client.execute(httpPost), the code reads the body only when getStatusCode() == 200. Both literals are correct but opaque. 1 happens to equal Toast.LENGTH_LONG, so a reader could easily take it for a short toast. 200 is the HTTP OK code, and the Apache client library already names it.

I'll replace the 1s with Toast.LENGTH_LONG and the 200 with HttpStatus.SC_OK, adding the org.apache.http.HttpStatus import. I'll use the library constants rather than defining local ones in this class. The names already exist in the APIs in use, and FeedbackActivity gets the same treatment, so the screens stay consistent. Nothing changes at runtime: the toast duration stays long, and the status branch fires on exactly the same code as before, with the body handling untouched. Because behaviour is identical, no new test is really needed. At most, a check that a mismatched password still shows a long toast and that a 200 response still reaches the body-parsing path would pin it down.